The app initializer's ad-ID lookup declares that it throws an exception type with an unclear name, `f_2`, imported from the Google common package. This hides what can go wrong when Play Services is missing. It should declare the real, descriptive Play Services "not available" exception, so callers and readers know which failure to handle.

At present `loadCacheInfo` hands off to `AdIdClient.getInfo(context)` and declares `throws f_2, IOException`. The class is imported as `com.google.android.gms.common.f_2`. That name says nothing about what it is. The condition it stands for is Google Play Services being unavailable, and `GooglePlayServicesNotAvailableException` in the same package names that directly. I am replacing both the import and the throws clause with it. The method body and the `IOException` part stay as they are.

The declaration has to match whatever `AdIdClient.getInfo` really throws, or this will fail to compile. So `AdIdClient` probably needs the same rename, and I have to check it. I also need to find any callers that catch `f_2` and move them over, including wherever `loadCacheInfo` is used inside this class. There is no behaviour to test beyond the build. What needs pinning down is that everything compiles and that the Play-Services-missing path still gets caught where it was caught before.